The test support class can start the fake tax server, but it gives tests no way to get a logged-in user. Several background jobs only run when a user is signed in, so their tests have nothing to build on. Tests need a helper that signs a user in by phone number against the test server and leaves the app in the same stored state a real login would. They also need a plain way to call server endpoints with the stored token, so tests can set up or check server-side data.

Right now the support class lazily starts a `TaxServer` through `server()`, and it has a helper that runs the main looper until a condition holds, for at most ten seconds. Nothing in it authenticates. The jobs that need a logged-in user read the token, user id, expert id and user info from `SaveUtils`, so a test has to put exactly those into storage. Login goes in two steps. The first is `sendMsgCode` for the phone. The second is `phoneLoginRegister` with the phone and the message code, which returns a data object holding `token` and `user`. I could drive the login screen itself, but that ties every job test to UI code. Calling the two endpoints directly and copying the storage writes is simpler. I get the SMS code from `server().state().smsCode(phone)` rather than intercepting a message.

For the HTTP calls I use a bare `HttpURLConnection` to localhost on port 18080. That avoids pulling the app's networking stack into test setup. It reads the body as UTF-8, parses it with `JsonParser` and sends the stored `token` header. Before login that token is probably null or empty, and that probably still needs a look, since `setRequestProperty` is given whatever `SaveUtils.getString` returns. Any failure, including a response with a status of 400 or above that makes `getInputStream` throw, gets wrapped in an `IllegalStateException` so tests fail loudly. This hardcodes the port, which I have to keep in line with however the server is started. The `user` object is converted with `GsonUtils` into `UserInfo`.

A test should pin down that after `signIn` the stored token matches the one the server returned. The stored `userId` and `expertId` should match the returned user. A later `get` should be accepted as authenticated.